LoggingInterceptor imports okhttp3's Interceptor.Chain under the alias RealInterceptorChain. That name suggests OkHttp's internal RealInterceptorChain class, so readers can mistake which type intercept receives. The signature should name the public Interceptor.Chain plainly, matching the rest of the interceptor code being tidied.

Right now LoggingInterceptor imports okhttp3.Interceptor.Chain "as RealInterceptorChain" and uses that alias in its intercept override. The type is only ever the public Chain interface, but the alias reads like OkHttp's concrete internal chain class. Someone could then assume that class's internals are available, or go looking for the wrong type. The same alias appears in AppIdInterceptor, and other files have odd import aliases such as the G for RequestBody, so this is part of a wider cleanup of misleading aliases.

The fix is to drop the alias import and write Interceptor.Chain directly, since Interceptor is already imported. I prefer that to importing Chain on its own, because a bare "Chain" would be ambiguous. This only renames a type, so the signature still compiles to the same override and behavior does not change. The only check worth making is that nothing else in this file still refers to RealInterceptorChain. A plain compile confirms that, and no behavioral test is needed.